Several layout setups pass bare integers (0 or 1) to setOrientation. That makes a reader work out whether a list or row is meant to run horizontally or vertically. The ban-message action sheet's list orientation should read as clearly vertical. Behaviour must stay exactly the same.

In BannedMsgActionSheetUtil, right after the binding is created, the code calls setOrientation(1) on the recycler view's getLinearLayoutManager(). The literal 1 means vertical, but nothing at the call site says so. A reader has to know the framework's integer values, and it is easy to confuse them with the `type` values 1 and 2 handled just below. The same pattern shows up in other places, such as a LinearLayout in a web view builder and a face-panel layout manager. I'm treating those as one cleanup and replacing each literal with the matching named constant.

For this file I'm using LinearLayoutManager.VERTICAL, which means adding the androidx recyclerview import. LinearLayout.VERTICAL would also compile and has the same value. I'm avoiding it because the receiver is a layout manager, and its own constant matches it. The values are identical, so nothing changes at runtime, and there's no edge case to handle. A test would only need to confirm that the sheet's list still lays out vertically.